The current workout plan card presenter no longer builds against the shared data, resource and Rx layers after they renamed their members. It still calls the old names for clearing subscriptions, reading strings, getting the user id and the query type. It also uses the old chain operators and a standalone item function. Until it compiles, the dashboard's current-plan card is broken. I want the presenter brought in line with the current APIs with no change in behaviour: the same titles, duration and progress texts, the same query, threading and error logging.

The presenter has three jobs. On attach it shows loading and sets the bottom action title, one title for pro users and an "add workout" title plus overflow menu for everyone else. It builds a raw SQL query for the single current plan instance of the user, bounded by start and end dates and limited to one row, and runs it through the workout history repository. When the result arrives it fills the duration text (expired, future or current), the image, the progress percentage and the exercises-done count. `unsubscribe` empties the composite of subscriptions.

The trouble is that every collaborator it touches has moved on. The resource provider now exposes the string lookup as `getString2`. The reason for that name is unclear, but it is what the other presenters also switch to, so I follow it. The history repository reaches the user id through `interactor`, not `userDetails`. The built query is `QueryBuilder.BuiltQuery`. The loader is `loadWorkoutHistory`. The row-to-item step now lives on the repository as the inner class `FirstItemSelector`, so the separate `WorkoutHistoryItemFunction` import goes. The progress step becomes the inner `ItemMapper`. The Rx calls get their ordinary names too: `map`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe`, and `add`/`clear` on the composite.

I'm keeping this a mechanical rename and not restructuring anything. The item selector and mapper are repository inner classes created with `historyRepository.new`, because they probably need the repository's state, the same way the old function took the repository in its constructor. The SQL text, the date bounds and the `LIMIT 1` stay exactly as they are. The scheduler sequence also stays as it is, the doubled `subscribeOn(io)`/`observeOn(mainThread)` pair included. Collapsing it is a reasonable cleanup, but it belongs in its own change where threading is the only thing that moves. The error path keeps `ErrorLoggingAction`, so a failure is only logged and the card stays in its loading state, as the existing comment says.

`unsubscribe` now calls `clear`. On a composite subscription that probably unsubscribes the children and leaves the composite usable for a later attach, which matches how the presenter is reused. I still need to check which behaviour the old call had, because `unsubscribe` would make the composite reject later additions. The three-way duration choice is unchanged. A plan whose end is before today's start is expired. One whose start is after today's end is future. Anything touching today counts as current. Only the string lookups inside it are renamed.

The other presenters on the dashboard get the same treatment: the challenge card, the likes formatter and the client activation screen move to `getString2`/`getDrawable2` and to the new package locations. I need to make sure the repository really exposes `interactor`, `FirstItemSelector` and `ItemMapper` with the shapes the chain expects: a map from the query result to an item, then a flatMap to an observable of the item with progress counts.

Tests should pin down behaviour, since the names are exactly what moves. The pro and non-pro action titles come from the right string ids, and only non-pro shows the overflow menu. Results with an end date before today, a start after today and a start equal to today pick the expired, future and current formats. The exercises-done text uses `doneActivityCount`. The query carries the user id from the interactor. An error leaves loading shown. And `unsubscribe` followed by a second attach still delivers a result.